The web-guide state type in artifact.preview has a generic name, WebGuideState, even though the family UI states are what use it. That makes it easy to confuse with other guide states. It should get a family-specific name so ownership is clear, and the family UI states, both the artifact and the website variants, should keep the same field and default behavior.

Today ArtifactFamilyUiState and ArtifactWebsiteFamilyUiState both declare a webGuide field typed as WebGuideState from artifact.preview, with a no-argument instance as the default. The name says nothing about the artifact family, even though both of these family states hold it. The type is being renamed to ArtifactFamilyWebGuideState to match the other artifact.preview types these files import, such as ArtifactFamilyActionState. I'm renaming rather than adding a typealias so the codebase ends up with one name, not two.

The field name webGuide and its no-argument default stay as they are, so callers that only read or copy the field need no change. The rename has to reach the declaration itself and every other place that refers to WebGuideState. That probably includes the preview view models and any Compose code, which still need a look. This is a pure rename, so compilation is the main check. An existing test that builds a default family UI state should keep passing unchanged.